The auto-backup test in BackupTest answers the "create document" picker with a plain file:// Uri. A real device never returns that. The system document picker hands back a content:// document Uri from its storage provider. Because of this, the test does not check what happens in practice: that the app accepts a provider document, stores that exact Uri as syncFileUri, and schedules offline sync for it. The test should answer the picker the way Android does, with a content document Uri whose contents can actually be written, and then check that this same Uri is saved.

Right now `pick(action, file)` takes the next started activity for result, checks its action, and feeds back `Uri.fromFile(file)`. `turnOnAutoBackup(file)` clicks the offline-sync preference and answers with that file Uri. `autoBackupOnWithItsFile` then expects `syncFileUri` to equal `Uri.fromFile(file).toString()`. So the test only proves that the app stores whatever string comes back. It never uses the kind of Uri that ACTION_CREATE_DOCUMENT really returns. Any code that writes through the content resolver is only exercised with a file scheme, which behaves differently from a provider document.

I want to return a content Uri under the external storage documents authority, with the document id built from the file name. That Uri has to be writable in Robolectric. The shadow content resolver can register an output stream supplier for a given Uri, so I can map it to a `FileOutputStream` on the backing file in filesDir. A later read of that file can then show what was written. I'll put this in a small `document(file)` helper that builds the Uri and registers the supplier as a side effect.

I'll split `pick` into an overload that takes a Uri and keep the File version delegating to it through `Uri.fromFile`. The restore tests and other callers can go on passing files without change. I prefer that to switching every caller at once. `turnOnAutoBackup` should return the Uri it picked, so the test can compare the stored `syncFileUri` against it instead of rebuilding the string itself. That keeps the expected value from drifting if the document id format changes.

The document id is "primary%3A" plus the file name. The encoded colon matches the format of real provider ids, and the test compares whole Uri strings, so the exact encoding has to stay the same on both sides. I also need an import for `FileOutputStream`. The test should pin down three things: the offlineSync preference turns true, the stored Uri equals the content Uri that was picked, and an offlineSync work spec appears. Whether the worker's input reads the Uri back from prefs probably still needs a look.